Loading a GIF from an asset descriptor under Robolectric fails because closing the asset stream needs java.io opened to Robolectric, and this test JVM does not open it. Tests that show animated GIFs break. The shadow should still read the GIF's size without throwing.

The ShadowGifInfoHandle constructor that takes an AssetFileDescriptor opens afd.createInputStream() in a try-with-resources block. It reads a 10-byte header and, if the header starts with "GIF", takes width and height from bytes 6–9 as little-endian values, each at least 1. Reading works fine. The failure comes at the implicit close: closing an asset descriptor's stream in Robolectric needs java.io opened to it, and this JVM doesn't do that, so the constructor throws. One option is to add an open flag to the test JVM, but this JVM doesn't do that. So I'll stop closing the stream and leave a comment saying why, since an unclosed stream looks like an oversight otherwise.

The header logic stays exactly as it is. A short read or a non-GIF header still leaves width and height at their earlier values. A test should build a GIF from an asset descriptor and check that the constructor doesn't throw. It should also check that the dimensions come from the header and that a zero-sized header still gives 1.